CircleBorderTransform, the bordered circle crop, is written against base and pool types with unclear names (wa.f_2, qa.d_2, na.b_2) rather than Glide's own transformation API. That makes it hard to read and maintain, and it stops it from being used as a normal Glide transformation. Its siblings have the same problem: the rounded-corner, crop-start and blur transforms. The class should build on Glide's public transformation and bitmap-pool types. Its output must not change: a square, centre-cropped circle with a border, cached under the same key as before.

Right now CircleBorderTransform extends wa.f_2. Its transform and cropCircle methods take a qa.d_2 pool and get bitmaps through pool.b(size, size, ARGB_8888). updateDiskCacheKey encodes the key string with na.b_2.b. The names are unclear, but the shape is plainly a Glide bitmap transformation: a pool with a get-by-size-and-config call, plus a charset for hashing the key. So I'll extend BitmapTransformation, take a BitmapPool, call pool.get, and use the CHARSET constant that comes with Glide's Key contract.

The drawing logic stays as it is. cropCircle still takes the smaller side of the source, slices out the centred square, and draws the circle and border into a pooled ARGB_8888 bitmap. The fallback to Bitmap.createBitmap when the pool returns null is probably never hit with Glide's pool, but it does no harm, so I'll leave it. transform still ignores outWidth and outHeight. The key text is still KEY plus the rounded borderWidth plus the tag. The one thing to check is that na.b_2.b is the same charset as CHARSET. If it isn't, the digests change and existing disk cache entries stop matching.

RoundTransform, CropStartTransformation and BlurTransformation need the same migration, since they share the old base and pool types. CropStartTransformation should use TransformationUtils.setAlpha. ImageLoader has to move to Glide's RequestOptions and target classes so everything compiles against one API. A test should pin two things. First, the digest for a fixed tag and border width. Second, a non-square source should give a square result sized to its shorter side, drawn into a bitmap from a real BitmapPool.